Canvas2 keeps two sets of fields for the same thing. The clip rectangle is stored as x/y/width/height and also as clipX/clipY/clipWidth/clipHeight. The content origin is stored as translateX/translateY and also as originX/originY. Node.paint reads and writes the first set, while other code uses the second. When the two sets drift apart, clipping and child offsets go wrong. Each canvas value should have one name that every caller shares.

Node.paint saves the canvas clip and translation before it draws. It reads canvas.x, y, width, height, translateX and translateY, then works out the node's box from the origin plus posX/posY. It narrows the frame with Rider.setFrameRect and shifts the translation by position minus scroll. After Rider.drawChildren it restores the saved values. Canvas2 already declares originX/originY and clipX/clipY/clipWidth/clipHeight, and its constructor sets clipWidth/clipHeight. This method uses the other names, so state written under one name may never be seen under the other.

I'll make Canvas2 keep only the clip*/origin* fields and switch paint to them. The clip locals and the save and restore of the origin all move to the new names. The rest of the logic stays the same: the early return and the re-apply of Rider.applyClip on Message canvases both before and after drawing children. Any other code still using x/y/width/height or translateX/translateY has to be found and renamed, or the build fails. The same cleanup removes alias fields in Body, Node2 and Ticker, so their users need checking too. A test should paint a nested, scrolled node and check that the origin and clip rect come back exactly to their starting values.